The daily report service spells the report type names ("amortization", "remunerative-causation", "moratorium-causation") as bare strings in two places: the type-to-id map and the template selection. It also passes Jasper fill parameters by hand-typed names. The handler keeps its own copy of the same type strings, so a typo or rename in one spot silently breaks type lookup or template choice with no compile error. I want the type names to come from a single shared definition and the Jasper parameter names to come from the library. Behavior for every existing type should stay the same.

Today DailyReportJasperService builds typeKey from three literal strings mapped to DailyReportConstants.AMORTIZATION_ID, REMUNERATIVE_ID and MORATORIUM_ID. getJasperTemplate then compares the incoming type against the same three literals to pick DAILY_AMORTIZATION_TEMPLATE, DAILY_MORATORIUM_TEMPLATE or DAILY_REMUNERATIVE_TEMPLATE. Anything else leaves the template as INVALID. The fill step puts "REPORT_LOCALE" and "IS_IGNORE_PAGINATION" into the parameter map as raw keys. The underlying problem is duplication. The ids already live in DailyReportConstants, but the names they pair with are retyped here and again in FinanceChargesReportsHandler's own typeKey. Nothing ties the copies together.

I'll add the three type names to DailyReportConstants next to the ids and reference them from typeKey and getJasperTemplate. I'll make the same substitution in the handler's map so request parsing and template choice read from one source. The handler is also getting DailyReportConstants.FORMAT_DATE for its "yyyy-MM-dd" parsing in the same sweep. For the Jasper keys, the library's own JRParameter.REPORT_LOCALE and JRParameter.IS_IGNORE_PAGINATION are better than new project constants. They name exactly the built-in parameters Jasper reads, so the strings can't drift from what the engine expects.

The constant values must match the old literals character for character, hyphens included, or clients sending "moratorium-causation" would start getting INVALID or a null from typeKey.get. The chain of independent ifs in getJasperTemplate keeps its shape, since the names are distinct. The locale built from LANGUAGE and COUNTRY and the TRUE pagination flag don't change. A test should call getJasperTemplate with each of the three names and expect the matching template. It should pass an unknown name and expect the INVALID path. It should also assert the constants equal the previous literal strings so the external contract is pinned.